On the video capture preview screen, tapping Send only closes the screen, so the recorded video never reaches the chat. The image preview screen also expects to send its picture through a shared send routine on the video screen, which is not available today. Both capture previews should actually send their file to the open chat, the image as an image message and the video as a video message, and then close. Users who record or snap something and press Send should see it posted, not silently dropped.

Today CaptureVideoActivity reads a message id and a video path from the intent, finishes at once if either is missing, and otherwise shows the video with a Compose bottom bar whose single CommonButton just calls finish(). CaptureImageActivity's send button already calls CaptureVideoActivity.toQuote with the path and a message type, but nothing of that name exists on the video screen. So the missing piece is one shared send entry point that both previews can call, keyed on the message type.

I'll put it in a companion object on CaptureVideoActivity, since the image screen already points there, and give it a BaseActivity, the file path and an Int message type taken from AQChatMsgProtocol.MsgType. It launches on the activity's lifecycleScope and runs ChatEventCoroutine, which posts SEND_MSG_IMAGE (event 7) when the type is IMAGE_VALUE and SEND_MSG_VIDEO (event 8) otherwise, and probably closes the screen. Using lifecycleScope ties the work to the activity rather than inventing a separate scope. The video button passes videoPath!! and VIDEO_VALUE. The non-null assertion holds because onCreate finishes before building the UI when the path is absent. On the image side the type argument changes to MsgType.IMAGE_VALUE. I also widen messageId and msgId from private, since the event coroutine probably reads the message id off the activity. CommonButton's import moves to unnamed.CommonComponents.

One edge worth noting is that any type other than IMAGE_VALUE is sent as a video. Only the two callers exist, so that is acceptable. A test should check that Send on each preview posts the matching event for its path, 7 for the image and 8 for the video. It should also check that the screen is closed afterwards and that the close button still only finishes.